Under NON FACT EMPTY on the rows axis, a row whose only non-null cells are calculated measures is dropped. Its cell values stay stored, though. The next row reuses the dropped row's ordinal, so it can pick up those leftover values as if they were its own. In a query filtered to South, Pear is dropped, but Leek then shows Pear's calculated North value. A dropped row should take its cells with it.

In the stripe loop, for axis 1, an outer position is dropped when sr.allNull && nonempty holds, or in the other branch when its members are not added to positions2. In both cases the ordinal in point.ordinals is not advanced, so the next row takes the same slot. The inner pass has already written cells into cellValues.values keyed by that point. For a row whose only values are calculated-measure cells, those entries survive the drop and get read back as the next row's values. I could try to stop the writes before they happen, but whether the row is dropped is only known after the inner stripe runs. It is simpler to delete the row's cells at the moment I drop it.

So I'll add a helper. It reads the inner axis list from axisPositionList for getAxis(0), sets the column ordinal to each index k in turn, and removes point.copy() from the map. I call it on both drop paths. Setting ordinals[getAxisIndex(0)] this way leaves it at the last index. That probably doesn't matter, because the next stripe resets it, but it's worth a look.

The test queries Item members with Amount and a calculated North measure, filtered to South. It should pin two rows, with Leek in row 1 and cell {1,1} null.